On the registration screen, tapping "get code" twice before the first request answers sends a second SMS code, because the button stays clickable until the response arrives. Taps made while a code request is in flight should send nothing more, so the user gets exactly one code.

In RegisterInfoActivity, the get-code click handler fills in mSmsModel's mobile and mSendType and calls sendSms. The button is only disabled, and the countdown only started, inside the response callback. So during the wait for the server, every tap starts another request, and each one probably sends another SMS. Disabling the button right away is one option, but then I would have to re-enable it on every failure path. A simpler fix is to return early when mSmsModel.isSendingMessage reports that c_usersendsmsApi.apiURI is still pending. The existing callback flow stays as it is, and I only need to import c_usersendsmsApi.

The test should open the register screen, type a valid-looking number, and call performClick twice with no wait in between. It should then check that only one progress dialog is showing, which shows that only one request went out. Finally it should wait until the dialog closes and the button is no longer clickable, which confirms that the normal countdown still starts from that single response.